The text and message helpers are split across two similarly named classes, PfodUtil and PfodUtils, and callers import one or the other seemingly at random. That makes the helpers hard to find and easy to call wrongly. All callers should use one consistently named helper class, with no change in behaviour.

SmsInputStream calls PfodUtil.decodeSmsMessage with messageRef, nextSeq, the incoming sms and a fresh MessageBuffer. If the returned buffer reports hasError, it drops the text as not valid base64 or not a pfod message. Other classes in the package reach into PfodUtils instead, for decodeUtf8, showErrorToast, stripPlusPrefix and getMsgCmd. The two nearly identical names are the problem. I could keep both classes and add forwarding methods, but that leaves the confusion in place. Instead I will point every caller at one class, TextFilter, and keep each method's name and arguments as they are.

Here that means swapping the import and the single decodeSmsMessage call. The error check and the partsLock synchronisation stay exactly as they are. The same swap is needed in GattConnectionService, OutputWriteThread, SmsOutputThread, MessageBuffer, Command, MenuRow and the async tasks. TextFilter must expose every method those callers use: decodeSmsMessage, decodeUtf8, isPfodMessage, base64Encode, showErrorToast, stripPlusPrefix and getMsgCmd. Whether the old classes are then deleted still needs a look across the project.

A test should check that a valid multi-part SMS still decodes through the new path. It should also check that an invalid or non-pfod message still returns early with hasError set.